In the expense application table, the date-picker callbacks in selectTime, selectStartTime and selectEndTime take parameters called i, i1 and i2. A reader has to remember the order of DatePickerDialog's callback to know which is the year, the month and the day. The image-list loop also names its inflated item view imageView01, which reads like a leftover placeholder. Please give these variables names that say what they hold, so the date and image code can be read and reviewed more easily. Runtime behaviour must not change.

Today the three date-selection methods each open a DatePickerDialog with a lambda whose parameters are (view, i, i1, i2). The body writes i into Calendar.YEAR, i1 into Calendar.MONTH and i2 into Calendar.DAY_OF_MONTH, then zeroes the time fields. The code works, but it only makes sense if you remember the OnDateSetListener parameter order. In the image loop a little higher up, each picture is inflated from R.layout.item_image into a view named imageView01. That view's ImageView child is loaded through ImageLoaderUtil, and the item is then added to innerBinding.rcvImage.

The need here is readability, not a fix. Names like i, i1 and i2 hide an easy mistake. Swapping month and day would still compile, and nothing near the call site would look wrong. Naming the parameters year, month and dayOfMonth, after what the listener delivers, makes each calendar.set call check itself by eye. For the image loop, imageItem says that the view is the whole inflated list item and not the ImageView. That matters because iv1 is the real ImageView and the next block already uses the name imageView for the "add" tile.

I keep these as renames only. I could pull the three nearly identical picker lambdas into one shared helper, since the code clearly invites it. But selectTime resets Calendar.HOUR_OF_DAY while selectStartTime and selectEndTime reset Calendar.HOUR, and their tails after the reset probably differ too. Merging them would force a decision about that difference, and that is a behaviour question, not a naming one. The HOUR versus HOUR_OF_DAY difference deserves its own look, apart from this cleanup.

Java has a scoping rule I need to respect. A lambda parameter may not reuse the name of a local variable or parameter in the enclosing method. The three methods appear to start straight away with new DatePickerDialog, so there are probably no locals called year, month or dayOfMonth. I still need to confirm this across each method body. If the class has fields with those names, the lambda parameters would shadow them inside the callback. That is legal, but I should check that the body does not mean to refer to such a field. For imageItem, the loop body is a narrow scope. The imageView inflated in the following if (enable) block is a different variable in a different block, so there is no clash. Every use of the old name in the loop has to be updated, namely the findViewById call and the addView call.

Nothing outside these methods refers to lambda parameters or loop locals, so no other file has to change. The month value is still passed to Calendar.MONTH unchanged, which keeps the zero-based convention that DatePickerDialog and Calendar share.

Since behaviour should be identical, the main check is that the file still compiles, which catches any shadowing conflict. Beyond that, a test, or a manual pass if no UI test exists, should confirm a few things. Picking a date in each of the three dialogs should store that exact year, month and day in calendar. The dialog should reopen on the previously picked date. The image row should still show one tile per path the loop does not skip, followed by the add tile when enable is true.